The app keeps a grab-bag helper class named h_2 inside the androidx.activity package. It mixes value clamping, dp-to-pixel conversion and country lookup, and its method names (a, b, d) say nothing about what they do. Code like the app-bar parallax behavior also hard-codes the gravity value 8388659. This makes the code hard to read and places app code inside a library package. Callers should use clearly named helpers and standard constants, with behavior exactly as before.

In AppBarDependentBehavior, the child's layout falls back to gravity 8388659 when lp.gravity is 0, and a comment explains that this number is TOP | START. Writing Gravity.TOP | Gravity.START gives the same value without the magic number or the need for that comment. The parallax shift casts parallaxAmount times getOverlapRatio(dependency) to an int and passes it through h_2.a with 0 and parallaxAmount. h_2.a returns min when value < min, and otherwise Math.min(value, max). androidx.core.math.MathUtils.clamp(int, int, int) checks value < min first and then value > max, so it gives the same result for every input, including an inverted range that a negative parallaxAmount would create. That makes it a drop-in replacement, and I would rather use the library function than keep a private copy of it.

The rest of h_2 is being split up too. ScrollFlingBehavior also switches to MathUtils.clamp. The dp conversion moves to a helper in app.media, and the country lookup moves to its own class in app.util. After that, the h_2 import here is no longer used, and I still need to check the project for any remaining callers. Tests should pin down that 40 with a ratio of 0.5 still gives a shift of 20, that ratios above 1 are capped at parallaxAmount, that negative ratios give 0, and that a child with no gravity set is still placed top-start.